Asset images are recognised only when the URI's string form begins with exactly "file:///android_asset/". An equivalent asset URI written another way, such as "file:/android_asset/…", goes to the content resolver and fails to load. Asset detection should depend on the URI's meaning, not its spelling.

Today `decode` tests `uri.toString()` for the literal prefix "file:///android_asset/" but then reads the asset name from `uri.getPath().substring(15)`. The test and the extraction look at two different views of the URI. The raw string depends on how the URI was built: an empty authority may be written or left out, and characters may be encoded. So a file URI whose path really is under /android_asset/ can fail the string test and reach `resolver.openInputStream`. The bare 15 is also opaque and only works because it happens to match the length of "/android_asset/".

I'll base the test on the parts that matter: the scheme is "file" and `getPath()` starts with "/android_asset/". I'll take the offset from that same prefix string so the check and the substring can't drift apart. The comparison stays case-sensitive on the scheme, as before.

A test should cover three cases. A "file:/android_asset/…" URI should decode from assets. A "file:///android_asset/…" URI should still do so. An ordinary file URI, like the temporary PNGs the activity tests use, should still go through the resolver.